The search screen can crash when a request fails after the view has gone away, for example once the user has left the screen. Successful results already handle a missing view quietly, but errors are still pushed to the view without that care. Failed requests should be ignored quietly when no view is attached, as successful ones are.

In SearchPresenter, each of the five request subscriptions passes results to the view from onNext only after checking that v is not null. onError calls v.failed(e) directly, and the first one even has a comment saying so. If the view has been detached, or was never attached, by the time an error arrives, that call throws a NullPointerException on the callback thread. Network errors often show up late, after the screen has closed, so this is the likely crash path.

The least intrusive fix is to guard each onError the same way onNext is already guarded, so both paths agree. I am not changing how or when subscriptions are disposed here; that probably belongs in BasePresenter and still needs a look. Dropping the error silently is fine because nobody is left to show it to. A test should detach the view, make each search request emit an error, and assert that nothing is thrown. It should also check that v.failed is still called when a view is attached.